In the ready order list, the shop name badges do not keep their own colours. A card shop and a credit shop should show different badge colours, but rows end up painted with whatever colour the most recently bound row used. Each ready row should show the badge colour that matches its own shop's payment type, so riders can tell shops apart at a glance.

In OrderReadyRecyclerViewHolder, shopTextRoundColor casts shopText.getBackground() to a GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state, so setColor on one row's background probably recolours every badge that uses that resource. The last row bound wins, which is why a credit shop bound after a card shop turns the card shop's badge green too. Calling mutate() before setColor gives each view its own state. I prefer this to building a new GradientDrawable on every bind, because mutate() keeps the shape and corners already defined for the background. paymentRoundColor has the same sharing problem and gets the same fix.

Once each drawable is private, recycled holders matter. paymentRoundColor only clears the colour for PaymentCode.T, so a payment code that matches no branch keeps the previous row's colour. Making the last branch a plain else that sets it transparent closes that gap. The test should open the ready list, wait for 역삼피자, 강남치킨 and 선릉분식 in that order, then read the GradientDrawable colour of the first and last shop badges. It asserts round_color_yellow for the card shop in row 0 and round_color_green for the credit shop in row 2, which is bound last and so would otherwise overwrite the first.